The EcuC definition-reference constants do not cover two parameters of the MICROSAR definition: the PduLength integer parameter inside EcucPduCollection/Pdu, and the EcucCoreId integer parameter inside EcucHardware/EcucCoreDefinition. Generators and the Pdu container wrapper therefore cannot reach PDU lengths or core IDs in a typed way. Both should be reachable as mandatory integer parameters, like the other EcuC defRefs.

At present, EcuCDefRefs ends with SYS_TPDU_TO_FRAME_MAPPING_REF_DEFREF, an optional integer built from PDU_DEFREF. Nothing describes "/MICROSAR/EcuC/EcucPduCollection/Pdu/PduLength" or "/MICROSAR/EcuC/EcucHardware/EcucCoreDefinition/EcucCoreId". The Pdu wrapper is about to expose PDU_LENGTH_DEFREF by pointing at an EcuC constant, so that constant must exist here. Xcp's XcpEventChannelCoreRef is also becoming a real reference, and code that resolves it will probably want the core ID, though I haven't checked who uses it. I follow the existing pattern: a WrappedTypedDefRef typed MIIntegerParamDef/MINumericalValue/BigInteger/GInteger. PduLength is parented on PDU_DEFREF with MANDATORY_MULTIPLICITY.

EcucCoreId is the odd case. There is no parent defRef for EcucHardware or EcucCoreDefinition that I intend to add here, so I use the DefRef.create overload that takes no parent, only the package and path. I still need to confirm that this overload resolves correctly for a path nested in a container. Both are mandatory in the definition, so a missing value should show up as a model error rather than be silently skipped. A test should resolve both defRefs against a sample EcuC configuration. It should check that each reads back as a BigInteger, and that Pdu.PDU_LENGTH_DEFREF is the same instance as the EcuC constant.